The per-hero state class in the dungeon package goes by the name UnitState2. The numeric suffix says nothing about what the class holds, and it makes code that reads heroes harder to follow. The class is being renamed across the project, which leaves this hero/item/chest jobs test still pointing at the old type. The test has to compile against the new name and keep checking the same hero levelling and skill behaviour.

The test's heroesLevelLearnUnlockEvolveEquipAndPromote method holds the results of player.getHero(CharacterType.CHOSEN_ONE) and getHero(CharacterType.ANTIHERO) in locals typed UnitState2, and it imports com.prirevik.voxelgo.game.dungeon.UnitState2. PlayerData.getHero, addUnit, getInventory and the heroes map now use UnitData. With the old type gone, this file would stop compiling. So the fix is to swap the import and the two local declarations to UnitData. The calls made on those values are getSize and getItemCount(Rarity.RARITY_WHITE), and they are left untouched. That is probably because the rename keeps those methods as they were, but it is worth checking that UnitData still exposes them.

I could type the locals with var or some interface, but that would blur the test's intent for no gain. A plain rename keeps it in line with how the other test files handle it. Nothing in this file's behaviour changes. It should still show that addHeroExp grows the chosen hero's size while spending HERO_XP, and that upgradeSkill acts on the antihero's white item count and gold. Any other references to UnitState2 later in this file still need a look, along with a compile of the whole test tree.